The shared base for our Robolectric app tests needs to support the new account, browsing and avatar tests, and right now it gets in their way. Work the app starts on a background thread can still be running when a test ends and then finishes inside the next test. The launcher path also runs MainActivity through a resume it never gets on a real device. The new tests also need shared ways to see which screen is on top and to tap an entry in the side menu by its title. Without these, the suite is flaky and the tests repeat the same setup.

Today the @After method in AppTest only calls server.stop(). Nothing waits for the app's background work. The tests drive real AsyncTasks against the stub ApiServer, so a task started late in one test can still be in flight when the server stops. Its result then gets posted to the main looper of the next test, and that can make an unrelated test fail, depending on timing. Before the server stops, I want the teardown to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. I'll cast it to ThreadPoolExecutor to read getActiveCount and getQueue. Then it should idle the main looper once, so the onPostExecute callbacks run inside the test that caused them. Reusing waitFor keeps the same time limit and the same "timed out" failure.

waitFor itself currently calls idle() on the main looper each pass. That runs only what is due now, so anything posted with a delay never comes due under the paused looper. I'm switching it to idleFor(Duration.ofMillis(20)), matching the 20 ms sleep. Delayed posts then advance along with real time while we poll. That needs the java.time.Duration import. The loop still gives up after 15000 ms.

launch() currently builds MainActivity with setup(), which drives it through start and resume. The launcher path finishes MainActivity in onCreate, so Android destroys it without resuming it. Resuming it in the test runs code a real device never reaches and may add side effects. Building it with create().destroy() matches the real lifecycle. An assertTrue(main.isFinishing()) checks that assumption: if MainActivity stops finishing itself there, the helper fails loudly instead of quietly going on. getNextStartedActivity should still return the LoginActivity intent, since that is recorded during onCreate.

The new test classes keep asking which fragment sits in R.id.fragment_container and picking menu entries. A generic top(main) idles the main looper and casts the fragment it finds there, so callers can write FragmentHomePager home = top(main) without a cast. The cast is unchecked, which is fine in test code. openMenu finds the ListView with the given id inside main.menuDrawer.getMenuView(). It walks the adapter items, reads each MenuItem's title, and calls performItemClick on the first match. If no title matches, it fails with the name it was looking for. I'm writing MenuItem fully qualified to avoid a clash with android.view.MenuItem. menuDrawer is probably reachable from the test package already, since the new tests use it, but that still needs a look.

The new test classes will exercise most of this: AccountTest, BrowseTest and AvatarTest, and AvatarTest's tab helper waits on loading lists. What I most want pinned down is that tests pass when run in sequence, not just one at a time. The launch assertion should hold on every start.